The fruit manager no longer builds against the reorganised engine. Per-frame modules are now layers, the render context has moved package, atlas sprites and the old texture holder are gone, and sprites expose spin, position, bounds and frame time under new names. The stage code already calls `draw` on the fruit pool, so this class is the one holding the build back. Port it to the current engine and sprite APIs. Launching, spinning, restoring saved fruit, off-screen culling and drawing must all behave exactly as before, so that play is unchanged once it compiles again.

Today `FruitManager` extends `GameModule` and imports `RenderContext` from `com.melverio.game.engine`. It builds its shadow from an `AtlasSprite` over `GameTextures.atlas`, and it reads models through `FruitLoader.instance2`. The update pass advances each visible sprite with `context.deltaTime()` and then clamps it. Clamping looks at `object.bounds`. A sprite is hidden only when it is past the bottom, right or left edge and its velocity still points outward. The render entry point is `render(RenderContext)`. None of these names exist in the engine as it stands now.

The sibling classes show the new shape. `FruitEffects` now extends `com.melverio.game.scene.Layer` and takes textures from `Globals.textures`. `BaseStage` imports `RenderContext` from `com.melverio.game.render`, calls `fruitPool.draw(g)`, and sets motion through `setVelX`/`setVelY`/`setPosX`/`setPosY`. So the fix is a port, not new behaviour. I extend `Layer`, fix the imports, rename `render` to `draw` so the stage's call resolves, and replace the shadow with a `SpriteGroup` built from `Globals.textures` and `GameContext.shadowFrame`. A local adapter that keeps the old names alive would only postpone this, and it would leave this class as the one exception among the layers.

The subtle part is the sprite API. In `randomizeSpin` and in the restore path, the old code wrote the spin through `setVelY(7f)`/`setVelY(12f)` and `setPosY(random * 90)`. Those values are clearly an angular speed and a start angle, because the rotation axis is set right beside them. Now that `setVelY`/`setPosY` mean linear motion, as `BaseStage` uses them, leaving those calls in place would fling fruit vertically. They have to become `setAngleSpeed` and `setAngle`.

The restore path also wrote `state.posZ` and `state.radius` through `setPosZ`/`setRadius`, which no longer exist. The port routes them through `setPosX`/`setPosY`, and `setPosition(state.posX, state.posY, state.weight)` runs right after. I still need to read `setPosition` on the new `Sprite` to see exactly which fields it overwrites, and so what those two values end up in.

For culling, the new sprite carries a `shapeState` with `minX`, `maxX` and `minY` in place of a `Rect`-style `bounds`. The edge comparisons map directly: bottom to `minY` against `-halfHeight`, right to `maxX` against `halfWidth`, left to `minX` against `-halfWidth`. The guard that skips culling when there is no usable shape becomes `!shapeState.isReady()`. I need to confirm that this condition really matches the old `!bounds.isEmpty()`, meaning it lets the checks run when a shape is present and skips them when none is. The outward-velocity rule and the early returns stay untouched. The time step becomes `context.getDeltaSeconds()`. I should check that it still returns seconds, as `deltaTime()` did.

Other things to check: the constructor still takes a `GameContext2` and passes it to `super`, so `Layer` needs that constructor. `FruitLoader.fruitInstance` must be populated before the first launch. The locking around `activeObjects` and the pools stays as it is. For tests, the existing Robolectric setup builds a real `GameContext2`, so a launch test can pin down that a fresh fruit has angle speed 7 and an angle in [0, 90), with linear velocity not clobbered. A restore test can check angle speed 12 and the position `setPosition` leaves. A culling test can place a fruit past each edge, once moving outward (hidden) and once moving back (still visible), and a draw test can confirm the stage draws the fruit pool without error.